SpaceAdapter takes an integer that it stores and names "spanCount", but it never uses the value as a span count. The value is passed as the height of the spacer view's layout params for both staggered and regular grids. The name invites callers to pass a column count such as 2 or 3, which produces a spacer only a few pixels tall. Callers should be able to see that the argument sets the spacer's height.

Today the constructor argument goes into a field called spanCount. In createSpaceViewHolder that field becomes the second argument of the StaggeredGridLayoutManager.LayoutParams and GridLayoutManager.LayoutParams constructors, and that argument is the height, with WRAP_CONTENT as the width. The span behaviour for the staggered case comes from setFullSpan(true), not from this number. So the value has always meant a height in pixels, and the name is plain wrong. Someone reading the signature SpaceAdapter(layoutManager, spanCount) would reasonably pass the grid's column count and end up with a tiny spacer.

The fix is a rename of the field and the constructor parameter to height, with both LayoutParams calls using the renamed field. Behaviour stays the same, and callers pass the same int in the same position, so they still compile. Their call sites still need a look, though, to confirm they pass a pixel height and not a span count they took from the name. The else branch for other layout managers probably needs checking too, to see whether it should also apply the height. A useful test creates holders with a GridLayoutManager and with a StaggeredGridLayoutManager. It should check that the view's layout params height equals the value passed in, and that the staggered params report full span.